The privacy policy screen and the user agreement screen still derive from BaseActivity. They use its setupViews and initLayout hooks and configure the action bar through terse accessor calls like u().g() and u().b(...), which are hard to read. The sibling user screens, such as About and Feedback, already derive from BaseBleActivity and use its initViews hook. These two screens should follow the same base class and lifecycle hooks. Their action bar setup should read as plain support action bar calls, and they should behave as before: custom bar with a Return label, and the bundled HTML page loaded into the WebView.

Right now UserPrivacyPolicyActivity extends BaseActivity. It overrides setupViews to show the left_box/left_text "Return" item in the custom action bar view. It configures display flags through u().b, h, f, d, g and e. It then finds local_webview and loads the local PrivacyPolicy-zh.html asset. initLayout sets user_about_statement as the content view, and the code comment notes that the WebView lookup depends on that. The BLE-style callbacks, onScanStart, onScanStop, onDataChanged, onStatusChanged and onErrorReceived, are marked @Override against BaseActivity.

I'm moving the class to BaseBleActivity, as UserAboutActivity and UserFeedbackActivity already do. setupViews becomes initViews, and initLayout becomes initData, where setContentView happens. I also update the comment so it points to initData. The u() calls become explicit support action bar calls: getCustomView for the left box, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), and false for the title, home, home-as-up and logo flags, with show-custom set to true. Those named calls are what the sibling activities use, so I map them one-for-one and don't invent anything. I drop @Override from the five BLE-style callbacks. They probably aren't declared on BaseBleActivity, and an annotation on a method with nothing to override would not compile. I keep them as plain no-op methods rather than delete them, in case other code refers to them.

The main risk is ordering. The WebView lookup needs user_about_statement to be the content view before initViews runs. If BaseBleActivity calls initViews before initData, findViewById returns null and loadUrl throws. I still need to check the base class's call order. UserAgreementActivity has the same structure and gets the identical change. A test should open both screens and check three things: no crash, the custom bar shows "Return", and the correct asset HTML loads.